In MqttHelper's incoming-message handler, the expected topic strings are built into locals named top1, topic1, topic2, topic3 and topic4. These names say nothing about which subscription each one matches. Beside the topic parameter they are easy to mix up, and it is hard to tell at a glance which handler a message will reach. I'd like each local named after the kind of message it matches: hat status, online request, connect request, disconnect request and check-login request. The routing should behave exactly as it does now. This belongs to a wider naming cleanup across the project.

The message callback logs the incoming topic and payload. It then builds five expected topics, each by formatting a topic constant with DeviceInfoUtil.getHatId() as "%s/%s". It compares the incoming topic to each one, guarded by a StringUtils.isEmpty check, and passes the payload string to the matching handler: onHatStatusMessage, onReqOnlineMessage, onReqConnectUserMessage, onReqDisconnectUserMessage or onReqCheckUserLoginMessage. The logic works, but the locals are called top1, topic1 to topic4. Next to the parameter topic, names like topic1 invite a slip in which the wrong variable gets compared and a message goes to the wrong handler.

I'll rename each local after its constant and handler: statusTopic, onlineTopic, connectTopic, disconnectTopic and checkLoginTopic. The "devlog20" debug line prints the first local's name as a label, so that label changes from "top1:" to "statusTopic:" to match. I could also fold the five blocks into a map from topic to handler, or an if/else chain. But the file currently checks all five independently, and restructuring it would be a behaviour-adjacent change that doesn't belong in a rename pass. So I'll keep the shape, the comparison conditions and the handler calls exactly as they are.

There are no real edge cases. The empty-topic guard, the use of equals, the order of the checks and getHatId() being called once per block all stay the same. The only runtime difference is the wording of that one debug log line. If anything greps logs for the "top1:" label, it would probably need updating, but that seems unlikely for a debug tag.

The same cleanup runs through other files: getMqttUtil becomes getMqttHelper in MqttMsgPublishUtil, getCommonParams becomes generateSign in HttpUtil, getVid becomes generateVid, and so on. Those are separate renames. Nothing outside this method refers to these locals. A useful test would feed each of the five formatted topics, plus a non-matching topic, into the message callback and check that exactly the expected handler receives the payload. That pins the routing so the rename can't quietly swap a comparison.